When the history, create and edit screens return a result to the main activity, the code-tab lists still call a refresh method that the shared event buses no longer expose. The buses now use different method names. The activity must call the current ones so the lists keep reloading correctly after those screens close.

In onActivityResult, V2AppFragmentActivity handles the request codes 220401, 220126 and 230721. It calls notifyChanged on CodeTabsFragment.dataBus or CodeTabsFragment.uiBus, and for 230721 it only does so when resultCode equals -1. The bus API on CodeTabsFragment has been reworked. Elsewhere, uiBus is told to refresh through defaultValues, and the onDestroy cleanup now uses removeObserver. So notifyChanged probably no longer matches what the buses provide, and the data bus signals a refresh through publishSuccess.

I will make each branch call the matching method on the same bus it used before: publishSuccess on dataBus and defaultValues on uiBus. I will keep the request codes, the early returns and the resultCode guard exactly as they are. I could add a notifyChanged wrapper to the buses instead, but that would create a second name for one action. Other callers still need checking for leftover notifyChanged calls. A test should return each request code and check that the matching bus emits, and that 230721 with a non-OK result emits nothing.